Our bottom sheets no longer compile against their base class. Many of them name their binding inflater or analytics screen name as a property, or by a different method name. They also reach the binding, the theme tinter and the disposables from outside protected scope. The base class should accept these naming styles and expose those members, so the sheets build without rewriting each one.

Right now BaseBottomSheet forces every subclass to implement two protected abstract functions, createBindingInflater() and getScreenTitle(). It keeps disposables private and binding protected. Subclasses that declare an inflateBinding property or a getBindingInflater() function, or a screenName property, therefore fail to satisfy the contract. So do callers that use binding(), themeTinter or disposables from outside. The sibling bases are moving the same way. BaseFragment and BaseDialogFragment switch to property-style binding and screenName, and the new BaseBindingDialogFragment funnels several alternative names into one hook. I want the bottom sheet to follow that pattern instead of touching every sheet.

I make createBindingInflater() open. By default it resolves inflateBinding, then getBindingInflater(), and throws an IllegalStateException naming the class when neither is given, so a forgotten inflater fails loudly instead of producing a null binding. getScreenTitle() becomes open and falls back from screenName to the class's simple name. I widen disposables and binding to public, add a binding() function, and add themeTinter as an alias for the existing uiDecorator. Subclasses that still override the old functions keep working. A test should pin down the precedence: inflateBinding wins over getBindingInflater(). It should also check that the exception fires when both are null, and that the screen title falls back to the class name.